Several local variables and private helpers across the quit-apply module are misspelled or badly cased, such as dataEntitie, sourcQFilters, mustInputFiledsSet, beforeExcuteData, isenddateChanged and emppposorgrelIds. They make the code harder to read and search. Correct these names without changing any behaviour.

In terminationValidate, the lambda that collects ids from the ExtendedDataEntity array names its parameter dataEntitie, which reads as a typo. Similar slips appear elsewhere: sourcQFilters in the import and export filter plugins, mustInputFiledsSet in EmpErmanInfoValidator, beforeExcuteData and isenddateChanged in the two contract-end-date operations, and emppposorgrelIds along with its private helpers in ApplyUtils. All of these are lambda parameters, locals, or private static methods. Renaming them cannot affect callers outside their classes, so the renames are purely cosmetic. Here the lambda parameter becomes dataEntity, and the stream, the query field list and the map-building logic stay exactly as they are.

The risk I need to avoid is shadowing. A lambda parameter named dataEntity must not clash with an enclosing local of the same name. This method's parameter is dataEntities, so no clash arises. For the private helpers in ApplyUtils, every call site in that class has to be renamed too. No new test is needed beyond confirming that everything compiles and that existing validator behaviour is unchanged.